When the upsert request in the mechanical M-Bus water meter view model runs more than once, a slow earlier request can deliver its result or error into the LiveData belonging to a newer call. Observers then see stale or wrong outcomes. Each call's result and error should reach only the LiveData that call returned.

Right now each call replaces _upsertViewMode and _responseErrorModel with fresh MutableLiveData instances, then launches a coroutine on Dispatchers.IO. Inside that coroutine the success path posts to _upsertViewMode, and the non-2xx and exception paths set _responseErrorModel. Those fields are read only when the coroutine gets to them, after the network call. If a second call arrives in the meantime, the fields already point at the second call's instances. The first request's result then lands on the second call's observers, while the first call's observers get nothing.

The fix is to capture both instances in local vals before launching and use them everywhere inside the coroutine. I prefer this over cancelling the previous Job, because cancelling would change behaviour for callers who still observe the earlier LiveData. The success posting, the error value and the null-on-exception behaviour all stay the same. The digital upsert and delete view models follow the same pattern and need the same change.

A test should start two overlapping calls with the first response delayed. It should assert that each returned LiveData, and each error LiveData, receives only its own call's value.